In the crazy good road screen, each lottery's good-road reply is added to the list as it arrives, as raw objects. The result is that rows do not line up with the individual roads, and they do not carry the lottery id, name, play type or crazy theme the row view needs. Each road in the reply should appear as its own row, labelled with its lottery and play type.

Right now, when a lottery's good roads come back non-empty, I cache them in goodRoadCache under list[0]. Then I call adapter.addData(goodRoads) directly and move on to loadGoodRoadByLotterys for the remaining lotteries. The adapter works on MoreRoadInfoModel rows, but the reply holds road objects grouped under play types. Each row needs its own jsonObject, lotteryId, lotteryName, lotteryPlayType and theme, so handing the reply over as-is leaves the rows either mis-shaped or missing those fields.

GoodRoadDataMapper, in the trend goodroad package, already has filterItemObjects. It turns the reply into (playType, road) pairs, and I'd rather reuse that than write another walk over the JSON here. For each pair I build a MoreRoadInfoModel. The road is cast to the fastjson JSONObject, the lottery id comes from list[0], the name comes from BettingLabelFactory.getLotteryName, and the theme comes from LotteryCommonUtils.crazyTheme. The cache keeps holding the raw reply, so any reader of goodRoadCache probably still expects the unmapped form, and I should check those reads. The cast assumes every road the mapper yields is a JSONObject. If the mapper can return something else, this will throw, so that is worth confirming. A test should feed a reply with two play types and several roads, then check that there is one row per road, each with the right play type, lottery id and crazy theme. It should also check that empty replies still add nothing and still go on to the remaining lotteries.